With unhinted rendering, text lines are spaced and positioned differently from what the font's own line box gives. Ascent, descent and line spacing should come from that line box, gap included, so unhinted layout matches the font's intended line height.

Today the UnhintedFontMetrics constructor builds its own line box. It scales the absolute values of getAscent() and getDescent() for ascentRaw and descentRaw. It then makes lineSpacing by adding those two to the line gap, with a negative gap clamped to zero by Math.max(0, ...). That is a second, separate way to get the line box from the font. It can disagree with the line box from FontFile.getGlyphMetrics, which holds ascent, descent and a line height that already includes the gap. Where it disagrees, unhinted lines come out at a different height.

I will take all three values from that line box instead of summing the parts here. That way a single definition decides the gap. The accessor names getGlyphAdvance and getGlyphSide do not clearly say ascent and descent, so I need to check that they really return those. I keep Math.abs on ascent and descent. I pass the height to scaleToUnits as it is, without Math.abs, which assumes the height is already positive; I should confirm that. ascent and descent still simply copy the raw values.

A test should use a font whose gap is nonzero, and ideally one whose gap is negative. It should check that lineSpacing equals the scaled line height, and that ascent and descent equal the scaled line-box edges.